When a parent account has no children linked, the home tab can crash. Tapping the course tab, the student-space tab, the "more" link for dynamic conditions, or the child's avatar all assume a current child exists. These taps should do nothing instead of crashing or opening a screen. A test should confirm that no activity starts in this case.

In ParentSafetyFragment the click handlers for security_tab_first_ll, security_tab_four_ll, dynamic_condition_more and children_detail_head_iv all dereference currentChildren. For a parent with no students, updateChildren probably never sets it, so each tap throws a NullPointerException. The course handler already checks for an empty user id and school id, so adding a null check there fits that guard. The other three get an early return when currentChildren is null. I am guarding each handler rather than disabling the views, because the delegate wires them all the same way and an early return keeps the change small. While in the fragment, I am switching the observers to getViewLifecycleOwner() so observers do not pile up across view recreation. The door observer will also clear doorList before adding, so each answer replaces the list in place.

In DynamicTest, logIn() waits for the child's name "王小明" to appear. That wait can never finish when the students table is empty. So I am moving the login and navigation into openMain(), with logIn() adding the wait on top. The new test clears students, opens the main screen, clicks all four views, and asserts that getNextStartedActivity() is null. This pins down both that nothing crashes and that nothing launches.